The event reporter still reads the account and user id from the old user session, while the rest of the networking code has moved to the shared user manager. The two can disagree about who is signed in, so reports may carry stale or empty identity. The report endpoint is also fixed in code, so test or staging builds cannot send events elsewhere. Reports should use the same user state as the API client, and the endpoint should be overridable through a `report.url` system property, keeping today's address as the default.

Right now `reportEvent` builds its argument list from `UserSession.instance.getAccount()` and `getUserId()`. It also pulls `Logger`, `StringUtils` and `ContextHolder` from packages that the neighbouring `ApiClient` and `ServiceDownloadListener` no longer use. Those files now read identity through `UserManager.Holder.INSTANCE`, so the reporter is the odd one out. I am switching it to the same singleton and moving its helper imports to `lib.util.core.helper` and `platform.context.ContextHolder`, so one source of truth backs both the request headers and the event payload. `PreferenceStore` keeps its current package. `UserManager.getUserId()` returns an empty string while `userInfo` is null. `getAccount()` reads the "account" key from the "user" shared preferences and falls back to empty. Early events sent before user info loads will therefore carry empty ids rather than fail, and I should check whether the server accepts that.

For the URL, I am reading `System.getProperty("report.url", ...)` with the current address as the fallback. Production behaviour then stays the same when nothing is set, and tests or debug setups can redirect reports without a new build flavour. I prefer this over a build config field because it needs no wider build changes. A test should check three things: the default URL is used when the property is absent, the override is honoured when it is set, and the account and user id in the payload match `UserManager`, including the empty case when no user info is loaded.